The passenger registration screen, and the two trip-request screens that share its flow, are hard to read. Request codes show up as bare numbers such as 16. Application modes are compared against 0. Some names are cryptic or misspelled: chBT, cC, VALIDATE_PASENGER, GPS_ACURACY_DELTA. The parse result flag is called "finish" even though it reports success. I want the code to say what it means, using the named request and mode constants and descriptive spellings, so the next maintainer can follow the register-then-validate flow without decoding magic numbers. Behaviour must not change.

In this activity, httpHandler switches on msg.arg1. The validation branch is written as case 16, and the doc comment says "1 is register and 16 is validation". HttpManager already defines a constant for 16, but it is spelled VALIDATE_PASENGER. So I fix that spelling to VALIDATE_PASSENGER in HttpManager, including where it sets msg.arg1 in the validation thread. Then I use the constant in the switch here and in StandardActivity's handler. I reword the doc comment to name PASSENGER_REGISTER and VALIDATE_PASSENGER rather than raw numbers. The value stays 16, so dispatch does not change.

In parsePassengerRegister and parsePassengerValidate, the local flag is named "finish". It holds json.getBoolean("Result"), and the register parser forces it to false in its catch. It is a success indicator, so I rename it to success. The initial values stay as they are: true in register and false in validate. I am not touching that asymmetry in a rename-only pass, and the returns keep their meaning.

The same clean-up extends to the sibling screens. In StandardActivity and SharedActivity, chBT becomes businessTripCheckBox, and in SharedActivity cC becomes creditCardCheckBox. The checks getApplicationMode() == 0 become comparisons against DataModel.UNLOGGED; the StandardActivity code already compares against UNLOGGED elsewhere, so it is probably 0, but I still need to confirm that. The comments that mention "mode 0" and "case 16" are updated to match. GPS_ACURACY_DELTA gets its proper spelling.

Since these are compile-time renames, the compiler catches any missed reference. I should still grep for VALIDATE_PASENGER, chBT and ACURACY in the files not covered here. A test should confirm that a VALIDATE_PASSENGER message still reaches the validation branch, and that both parsers return the Result value unchanged.